Our provider factories are still written against the in-house DI layer, which is being replaced by Kodein. PairsProviderFactory and its sibling providers need to resolve their dependencies through Kodein bindings, so the app can be wired with Kodein alone and the old container can go.

Right now PairsProviderFactory is a function from ProviderScope to PairsProvider. It reaches into provider.container and calls instance with a key built by KClassFactory.fromToken(ContextTypeTokenSecond()), passing null as the tag. Each call builds a new PairsProvider, with its Context looked up on every call. That ties the factory to di.core and di.scope. Those packages cannot stay once bindings live in Kodein, and the same is true of the other providers in app.di.

I keep the object and the invoke shape so call sites that pass it as a lambda keep working. Only the receiver type becomes NoArgSimpleBindingKodein<*>. Inside, I call Instance with TT on the same ContextTypeTokenSecond and a null tag, so the lookup key stays the same. I could keep a thin adapter over the old container, but migrating each factory directly removes the dependency outright. The binding registration that hands this lambda to Kodein still needs a look. A test should check that resolving PairsProvider yields a fresh instance each time and that it receives the bound Context.